The archery event test stops as soon as the range reaches the result screen. So it never covers what happens after the six rounds, in particular whether the gamble for item 10 is offered there, and it does not check that play really runs to its end. The test should play on until the event is fully finished. It should then confirm that it lands on the result screen and that the item 10 gamble was offered exactly once after the six rounds.

Today the loop in sixRoundsRunToTheResultScreen runs while the range's state is not RESULT, and the third medal slot holds item 11. That means anything the canvas does after the result state appears is never exercised. I want to loop on canvas.rankChanged instead, which probably stays true until the standings are settled. Because that condition no longer promises where the range ends up, I add an explicit assertion after the loop that the state is RESULT. The 400-second guard still bounds the loop, so a stuck event fails rather than hangs.

To make the gamble appear at all, I put item 10 in the third slot in place of 11. The existing PROMPT branch already presses the right soft key, so I only count those presses. Asserting that the count is exactly 1 pins two things: the offer comes once, and no other prompt turns up during the six rounds. The locked, retried, shot-count and arrowCount checks stay as they are. The jumping, diving, rowing and weightlifting tests need the same treatment, each with its own message about when the offer comes.